The videos list can crash or show wrong or mismatched rows while a load is in progress. Background loading keeps changing the selected channel's video list, but the adapter reads that list live. The list should stay consistent and stop crashing while videos load.

Right now AllItemsAdapter reads AppData.channelsArray.get(AppData.selectedChannelIndex).videos directly in both getCount and getView. Per the comment I'm adding, load tasks change that shared list from a background thread, so the ListView can see one size from getCount and then ask getView for a position that has moved or no longer exists. That gives an index-out-of-bounds error or the wrong row. It also breaks the adapter contract, because the data changes without a notification on the UI thread.

Each load already sets a new adapter when it ends. So the simplest fix is for the adapter to copy the list into its own ArrayList when it is built, and serve both getCount and getView from that copy. I prefer this to locking the shared list or posting every change to the UI thread, which would mean changing the loader code. The copy itself is still taken from the shared list and could overlap a background write. That window is far narrower than the current per-row reads, and I'll probably check where adapters are created. The selected channel is also fixed at construction.

A test should change the shared list after an adapter is built, for example by clearing or growing it. The adapter's count and rows should stay unchanged until a new adapter is set.